The library tests run against a bare test application that only sets up Kotpref, Firebase and the app config. What the real app sets up at startup never runs. Tests should exercise the app's real startup, while still starting each test with a clean process-wide state.

Today TestApp extends Application and implements AppConfigProvider. It initialises Kotpref itself, clears and re-initialises Firebase, and returns AppConfig.CONFIG. It copies part of what the app does, so the tests never see the app's own startup. I'll make TestApp subclass McMasterApp and let its onCreate do the work. Robolectric keeps static state between tests, so before super.onCreate I clear the Firebase instances and BillingClientLifecycle. Otherwise a second test probably hits an already-initialised app or a stale billing client. After super.onCreate I set up a test WorkManager with a SynchronousExecutor, so scheduled work runs predictably. I drop the explicit Kotpref init and the config provider, assuming McMasterApp covers both. That still needs a look.

Since the real app may now start a book download from AppConfig.CONFIG, tests need to control it. A shared reset helper sets the config and clears BookPref and BookDatabase. MenuTest sets an empty AppConfig, so no book is downloaded. Its favourites expectation changes because, with two books, only the current book's favourites appear under its header.